Tapping a push notification fires the tap analytics event but never opens the app. The autopilot listener tells the push library that the tap was handled, yet it launches no activity itself. Tapping a notification should bring the app to the foreground while still reporting the tap event.

In SwiftlyAutoPilot, onNotificationOpened records the "push_notification_tapped" event. The attributes include the deep link from the "^d" action, and query parameters such as QUERY_PARAMETER_deep_link. Then it returns true. The return value tells the push library whether the app consumed the open. The listener starts no activity, so true means nothing launches and the tap goes nowhere. The fix is to return false so the library does its default launch. I don't want to start an activity myself: that would repeat the library's default and add a new launch path.

The event logic stays as it is: "^d" still wins over "deep_link_action", and the query parsing is unchanged. In PushNotificationTest, I'll change the existing assertion to assertFalse, add the assertFalse import, and note why. The test keeps checking the deep_link and query-parameter attributes, so it also confirms the analytics still fire when the call returns false.